When a response carries an "error" object whose code and errorCode are both missing or 0, LegacyRequest currently treats it as success and hands back a null result. Such responses should be reported as failures, so callers see an error rather than a silent null.

Right now, when the JSON has an "error" key and it holds an object, I read resultCode from "code" and fall back to "errorCode" if that is 0. If both are absent or 0, resultCode stays 0. The existing comment says that this then equals okCode, so finishTask reports success with a null result. An error payload turning into a success is clearly wrong. Whatever the numbers say, the mere presence of an error object should mean failure.

The smallest fix is to guard after the fallback: if resultCode equals okCode, force it to -1. I compare against okCode rather than a literal 0 so the guard keeps working if okCode is ever something other than 0. I'll also rewrite the comment to describe the new behaviour. The message is still read from "msg", and the other branches are untouched. A test should send {"error":{}} and {"error":{"code":0,"errorCode":0}} and assert failure with code -1. It should also check that a nonzero errorCode still comes through unchanged.